The DSP device screen is full of unexplained literals: a bare 440 in the screen-density switch, a hard-coded intent-extra key string for the product id, the byte -124 written into several command and sync frames, the protocol buffer length 643 repeated in sending and in receive validation, and a literal serial-number error string with a literal fallback number in the password branch. These are hard to read and easy to let drift apart. I want every one expressed through a meaningful, shared name, with the app behaving exactly as it does today.

Right now the activity works, but its intent is hidden in numbers. The density switch has a case for 440 beside cases that use DisplayMetrics constants. The product id comes from getIntExtra with the literal key "it.extensys.lemdevice.idproduct". Several frame builders set a byte to -124, and the sync frame does the same at index 2. The fragment writer copies 643 bytes from tmp, and the receive handler only parses data when its length is at least 643. The password branch compares the result of readSerialNumber to "SN: ERROR" and then assigns a literal fallback number.

The cause is simply that values belonging to the device protocol or to Android were typed inline. The 643 is the worst case: the same buffer size appears in two places, and if one changes without the other, outgoing frames and incoming validation disagree with no error. The "SN: ERROR" comparison is fragile in a similar way. It only works while readSerialNumber returns exactly that text, so the string needs to live next to the device class that produces it. Probably readSerialNumber should return the same constant, and I still need to check that.

I am placing each constant where it belongs instead of making a private list in this activity. The density value uses DisplayMetrics.DENSITY_440, matching the neighbouring cases. The intent key, the serial error text and the fallback number go on LemDevice, because any caller that builds or reads that intent or checks the serial number needs them too. The buffer size goes on LemDeviceDSP, because it belongs to the DSP protocol. For -124 I am not adding a name: writing it as (byte) 0x84 shows the wire value in hex, the way the other frame bytes are already written. The bit pattern is identical, so the frames do not change.

There are some edge cases to check. DENSITY_440 is a compile-time constant, so it is inlined and does not need a newer runtime, but the switch has to keep compiling with no duplicate case values. The intent key constant must keep the exact old string, or extras from senders that still use the literal will resolve to -1. I also need to look for those senders and switch them to the shared name. The fallback constant must keep its current value.

The same cleanup runs through related classes. SatIfSlot's length check of 6 becomes LemDeviceIfSat.SLOT_CFG_SIZE. The UsbService and MainActivity SDK comparisons become Build.VERSION_CODES.TIRAMISU and P, written as the same comparisons as before. LTEAdjustViewDSP's settingLabel uses LTEAdjustDSP.LTE_5G and LTE_4G, and its comment is reworded to match. Each of those constants has to be declared with the value it replaces.

A test should pin down that nothing moved. It should check that PROTOCOL_BUFFER_SIZE equals 643, that ID_PRODUCT equals the old key string, that SN_ERROR equals "SN: ERROR", that (byte) 0x84 equals -124, that SLOT_CFG_SIZE is 6, and that LTE_5G and LTE_4G are 2 and 1. A round trip that builds the sync payload and feeds a 643-byte response back through the receive handler would confirm that both sides still agree on the size.